Home pages of type "videoconference" do nothing useful today. MainActivity's openPage only gives chat bots and classrooms their own screen. Every other page either goes into the fragment container or is not opened. Tapping a video conference page should start the conference for the signed-in user, using the app's id and owner email, so these pages actually work.

Right now openPage looks the page up with getHomePage and maps pageType to a dedicated activity, but only for "chatbot" and "classroom". Anything else falls through to canOpenPage and a fragment from PageFragmentFactory. A "videoconference" page has no screen and probably no fragment either, so it goes nowhere. Launching a conference needs more than a pageIdentifier extra: it needs the app id, the owner's email and the current user. That doesn't fit the simple screen map, so I'll check for this type before the screen check and hand off to DexPatchUtils.openVideoConference. I pass the activity, the identifier, appData.appId, ownerEmail, the user from AppyApplication's userInfo, and null for the last argument.

For this, AppData needs a nullable ownerEmail. I pass it with orEmpty() because the manifest may leave it out. userInfo.value can also be null when nobody is signed in, so the helper has to accept a null user. A test should confirm that a videoconference page goes to the conference path and not to the fragment container. It should also confirm that chatbot and classroom pages still start their activities.